The invoice step of bill payment is not usable end to end. Its numbering drop-down is not filled with the numberings the printer accepts. Choosing a numbering does not update the proposed invoice number. A number the user types is not kept. Issuing does not check the recipient or put the invoice's numbering and number on the bill. When no customer or organization is chosen, or the recipient is not valid for an electronic invoice, the user gets no explanation. The screen should support all of this so that invoices are issued with the right numbering and number, and users learn why an invoice cannot go out yet.

Today the view model's init block only subscribes to observeNextNumber for DocumentType.INVOICE and then seeds the result state. That state has no customer, an Empty numbering, a number computed with a null argument and the "__" description. Later the organization can be copied into resultSubject. Nothing asks the DocumentNumberingManager for the list of invoice numberings, so the cache the drop-down should read stays empty. The fragment also still reads documentNumberingManager.items and not documentNumberingCache. The view model has no entry point for selecting a numbering, typing a number, building the bill or reporting a blocking problem.

First, I trigger getNumbering(DocumentType.INVOICE, application) on io2 in the init block so the cache fills. Errors go to Timber.e and are not left unhandled. Because the fragment's comment says the drop-down positions match the order of the latest list, I select by position and index straight into documentNumberingCache.value. The credit note screen selects by label, but a position is simpler here. An out-of-range position or an empty cache returns Observable.empty() and does not throw. After loadDocumentNumbering, I map to resultSubject's current number as text, or an empty string, so the fragment can show it as the hint.

Typed numbers go through setInvoiceNumber. It trims the text and uses toLongOrNull, so empty or non-numeric text leaves the number null and the hint applies. It emits a copy only when the number actually changes, which avoids redundant state pushes on every keystroke. I return these as Observables rather than subscribing inside the view model, so the fragment controls threading and lifetime.

Issuing has two steps. loadInvoice wraps InvoiceBillTask(this, checkLimits, bill) in fromCallable. It probably checks the recipient when checkLimits is set, and fills the bill with the recipient, numbering and number, producing a BillValidation. emitInvoice then turns the result into the flow. Success passes the bill on. MissingCustomerOrOrganization pushes R.string.confirm_dialog_msg_print_invoice to a new messageSubject. The two e-invoice invalid cases push their own errorDescriptionRes. InvalidBill just ends the flow without a message. I use a PublishSubject so a message is not replayed to a screen that resubscribes later. The fragment has to switch to documentNumberingCache, hook the drop-down and number field to these functions, and get a BillViewModel whose invoice procedure does the actual issuing. The credit note view model gets the same getNumbering priming and similar selection and number handling.

Tests should cover these points. selectDocumentNumbering with a bad position emits nothing. A valid position yields the resulting number as a string. setInvoiceNumber with "", "  " or "abc" sets the number to null, and repeating the same value emits nothing new. Each BillValidation branch must produce the expected messageSubject id, or none for InvalidBill and Success. Only Success emits the bill. Finally, a failing getNumbering must be logged and must not crash construction.